The feed notice presenter uses reactive types and operators under short, unclear names such as g_2, o_2 and a_2, with calls like .k, .i, .a and .b. Nobody can tell at a glance what the audio download and refresh pipelines do, which thread they run on, or where results land. The presenter should use the standard RxJava and RxAndroid type and operator names, matching the neighbouring feed presenters being cleaned up the same way. Cached-audio reuse, download fallback and main-thread view updates must behave exactly as before.

The presenter builds two chains. The audio loader starts with a File wrapper around the AAC path, keeps it only if it exists, and combines it with a source that downloads audioUrl through FileUtils.downloadMapper, then subscribes on Schedulers.io(). refresh() defers a call into RxAudioPlayer, runs it on the executor's scheduler, delivers to the main thread and shows the empty view if the view is still attached. Both chains are hard to read because the Observable type, the Func0 factory and the main-thread scheduler appear only under cryptic names.

I map each construct to its standard counterpart: g_2 to rx.Observable, o_2 to rx.functions.Func0, a_2.b() to AndroidSchedulers.mainThread(). For the operators, a takes a Callable, so it is fromCallable. k takes File::exists, so it is filter. i takes the URL and is just. d takes the Func0 and is defer. In refresh, d, a and b become subscribeOn, observeOn and subscribe, which fits the executor and main-thread arguments. I use the fully qualified AndroidSchedulers name inline, in refresh and in the playback chain, and do not add an import. The sibling presenters use the same mapping: q to map, k to filter, a to compose, b to subscribe.

I leave alone the calls whose meaning I cannot pin down from their arguments. These are the combining Observable.b, the .m that applies the download mapper, .x(), .d(Schedulers.io()), Observable.i inside the defer, and the RxAudioPlayer chain. They still need a look, and the file needs to compile against rx.Observable. A test should cover three things: an existing cached file is used without downloading, a missing file triggers the download, and refresh calls showEmpty on the main thread only while the view is attached.